The alcohol screen tests only check the text of the center description view, both after a normal reading and when the no-blow warning appears. The text could be correct while the view is hidden. The tests should also fail when that message is not actually visible to the user.

In AlcoholActivityTest, the reading test asserts that description_center_textview holds text_dont_standard, and the no-blow test asserts that it holds text_warnning_no_blow. Both checks compare strings only. Nothing confirms the view is on screen, so a layout or visibility change that hides the view, or one of its parents, would leave the tests passing while the user sees nothing. The no-blow test does check that warnning_no_blow is VISIBLE, but that is a different view.

I'll add an assertTrue on isShown() for description_center_textview right after each text check. I prefer isShown() to a getVisibility() == VISIBLE check because it also fails when an ancestor is hidden, which is what matters to the user. The rest of each test stays as it is, including the Alcohol table size check and the battery steps that follow. I'm not changing any production code for this, so if either assertion fails, the screen's visibility handling probably needs a look.